In AbilityManager's lineTarget, the normalized look direction is held in a variable named `eye`, right beside `eyeLocation` and the targets' `getEyeLocation()` calls. That makes the ray math read like it uses a position. Rename it for clarity without changing behavior.

lineTarget takes the caster's eye location and a unit direction from getEyeLocation().getDirection().normalize(). For each nearby LivingEntity it projects the offset to the target's eye onto that direction. It skips targets whose projection is below 0 or above range, and measures lateral distance as the offset minus the direction scaled by the dot product. Naming the direction vector `eye` next to `eyeLocation` invites a misreading. A reader could take `to.dot(eye)` for a dot with a position, or think `eye.clone().multiply(dot)` scales a location. Only a direction makes the projection and lateral calculation correct.

I'll rename the vector to `look` and update its two uses: the dot product, and the clone-and-multiply inside the lateral calculation. The local stays private to the method, so nothing else needs changing. Logic, thresholds (the 1.25 lateral limit, the range² starting value) and tie-breaking stay as they are, so existing targeting behavior should be unchanged and no new test is needed.